When a user changes their offline map selection, some tiles are downloaded and others are marked for removal. Today the removals only happen after every queued download has finished. If a download fails or is cancelled, the tiles the user deselected stay on the device, still using storage. Removal is also delayed behind what can be a long download. The deletions should run first, and the downloads should start afterwards. The region observer should then only report progress and move the queue forward, so that finishing the last download simply ends the service's work.

Right now RegionDownloadObserver does two jobs once a region reports complete. It publishes progress and stores the region as completed. It then takes `options` off `service.downloadQueue` and peeks at the next entry. If there is one, it bumps `completedCount` and calls `service.startDownload(next)`. If there is none, it falls into `startDeletions`. That function reads `offlineDeleteOptionsSet` from the grouped options and lists the offline regions through OfflineManager. It matches each region's metadata tile against the options in state MARKED, sets the matches to ACTIVE, queues the regions, and marks every unmatched option as DELETED. Finally it either finishes or runs `deleteNextRegion` before `finishDownload`. Because of this, deletion depends on the last download succeeding and not being cancelled. That ordering is the real problem.

The service side is already moving the start of the whole sequence into `deleteAndStartDownloads(groupedOfflineDownloadOptions)`. Per its comment, that function keeps the queue for a restart, posts the notification, runs the deletions and then starts the downloads. Once that is in place, the observer must not trigger deletions a second time. I drop `startDeletions` entirely, along with the imports that only it used: OfflineManager, DeletionListener and DeleteState, and the unused OfflineMapManager import. I could have kept a guarded version in the observer that skips already-DELETED options. That would leave two code paths touching the same state, so I won't.

For moving forward I want one entry point rather than calling `startDownload(next)` directly. I increment `completedCount` only when `next` is non-null, as before, and then call `service.startNextDownload()`. That method is probably meant to start the head of the queue or call `finishDownload` when the queue is empty. I still need to confirm that it exists with exactly that behaviour, and that it does not start anything while `isCancelling` is set. The early return on `isCancelling` stays before it. One subtle point is that `downloadQueue.remove(options)` depends on equality. The queue should now hold the copies of the options that `deleteAndStartDownloads` reads back from storage, so the instance passed to the observer must be that same stored copy. If it isn't, the removal silently misses and the same region downloads again in a loop. I'll note this next to the removal and check how the options are handed to the observer.

Edge cases: a selection that only deletes leads to an empty download queue, which should finish straight after the deletions. A selection that only downloads should behave as today. A restart partway through should not delete anything twice, and should resume from the queue that was kept. The class doc comment must also change, because it now describes deletion after the last download.

A test should drive a real selection end to end: buy or unlock, go online, pick a tile, download it, then deselect it. It should assert that the region is gone from OfflineManager's list even if the download phase never completes. It should also assert that the completed count and the finish notification are correct when both deletions and downloads are queued.